The grid collage screen is out of step with the rest of the editor. The photo editor and the long-stitch screen have moved to the shared text sticker, the Glide-based sticker loader and the common app utilities for storage checks and cache cleanup. The collage screen still uses the older sticker class, image-loading helper, photo utilities and an integer layout type. It should use the same shared pieces, so text stickers, cutout stickers, the low-space check before saving and cache cleanup on exit behave the same as in the other editors. Nothing the user sees on this screen should change.

Today the collage activity works with text stickers through StickerText from the myview.sticker package. Its StickerView, though, already comes from the view.sticker package. The activity uses StickerText to type-check the current sticker when the edit text changes, when a sticker is flipped, moved or added, in the cancel button, and in showEditLayout. It also builds new ones in createTextStickerWithColor. Cutout results go through ImageLoadUtils.addStickerFromUrl. The 50,000,000-byte free-space check before saving calls PhotoUtils.getAvailableStorage, and onDestroy calls PhotoUtils.deleteEditDirs. Layout templates are chosen by an int that LayoutUtils.getLayoutType returns for the photo count.

The root cause is that the shared code has moved on. PhotoEditorActivity now calls GlideImageLoader.addStickerFromUrl, AppUtils.getAvailableStorageSize and AppUtils.clearCacheDirs. PicsewActivity uses view.sticker.TextSticker and loading.CircularProgressDrawable. The collage screen is the one left on the old names. I swap each call for its shared counterpart rather than keeping local wrappers around the old helpers, because the goal is one code path for every editor screen. A wrapper would just hide the drift.

Using TextSticker throughout is the largest part. Every instanceof check and cast has to switch together. If one branch kept StickerText, a text sticker made by createTextStickerWithColor would stop matching there. That would quietly break a feature, for example the function view not showing on move, or cancel not restoring the text. The calls I rely on are setText, getText, layoutText, setTextSize, setAlignment and the (context, int) constructor. I still need to check that TextSticker offers all of them and that it extends the Sticker type that getCurrentSticker returns, since that import stays in myview.sticker.

Layout choice moves from an int to a LayoutCount value, through LayoutUtils.getLayoutCount. It appears in two places. One is the shuffle action, which asks for index -1 to get a random template for mCollageView.getItemCount(). The other is initial setup, which asks for index 0 to get the first template for paths.size(). In setup the local variable's type has to change as well. The getLayoutItem overload that takes a LayoutCount needs a look, to confirm it treats -1 as random and handles photo counts at the edges of the supported range the way the int version probably did.

A few more things move along with this. The progress drawable import goes to loading.CircularProgressDrawable, to match the long-stitch screen. ConfigHolder now comes from common.app.editor.resource.sticker.event, and the cutout branch still posts ConfigHolder.create() on EventBus before adding the sticker. The storage check keeps its less-than-or-equal comparison against 50,000,000 and the same toast. In onDestroy, DownloadManager.release still runs first, then the cache cleanup, then super.onDestroy, and the property view is released after that. I should check whether clearCacheDirs covers the same directories deleteEditDirs did, so temp edit files are not left behind.

Tests should cover these behaviours. Typing text with no text sticker selected adds a centered one. Typing the same text as the current sticker returns early and leaves it unchanged. Cancel puts the sticker's text back into the field with the cursor at the end. A cutout result adds a sticker. Save is refused at or below the free-space limit. For each supported photo count, setup picks template 0 of the matching layout count, and shuffle returns a template with the same number of cells.